The media service's HTTP client ignores the connect and read timeouts it appears to set, so TTS requests wait on the library's defaults rather than the short limits intended. It also leaks resources. The cached MP3 input stream is left open when reading throws, and responses to cancelled calls are never closed. Timeouts should actually apply, and streams and responses should always be released.

Right now the client is created as a plain `new OkHttpClient()`. Then `newBuilder()` is called on it, the timeouts are set on that builder, and the builder is thrown away. OkHttpClient is immutable, so the assignment keeps a client with default timeouts. The 5000 ms connect and 3000 ms read values never take effect. The fix is to build the configured client and assign that result, not the bare instance.

In the cached-TTS path, the FileInputStream is opened inside a plain try and closed with `in.close()` only at the end of the success path. An exception from available() or read() skips that close and leaks the descriptor. The handler for FileNotFoundException stays as it is. I'll use try-with-resources so the stream is closed on every path, including the branch that deletes the DB row.

In `onResponse`, when the call was cancelled we return early without closing the Response. That probably leaves the connection unreleased. Closing the response before returning takes care of it. A test should check that a request slower than the read timeout fails at around 3000 ms. It should also check that a cancelled call releases its connection.